The hand slot tracks whether the user may play a card with a flag and listener callback named "locked". The name reads backwards. The hand is "locked" precisely when the user is free to play, and the doc comment on the playability check even says cards are unplayable "while unlocked". The presenter already exposes this state as whether it is the user's turn, so the two layers describe the same state in opposite language. The slot's state, query and listener callback should be named after the user's turn so the code reads the way it behaves.

Right now HandSlot keeps a `locked` boolean. `setPlayableCards` sets it true, marks matching cards playable and fires `onLocked`. `removeCard` sets it false, drops the card and clears the playable flags. `reset` clears it, and `notifyListener` re-fires `onLocked` when it is set. `isCardPlayable` only returns true while it is set. The behaviour is fine. The problem is the word. "Locked" means the opposite of what happens, since this is the window in which the user may act. ScreenPresenter already has to translate: its `isUserTurn` returns `hand.isLocked()`, and its `onLocked` just forwards to `view.onUserTurn()`.

I'm going to rename rather than invert the flag to something like `unlocked`. Inverting would keep the lock metaphor, which doesn't fit, and it would flip every assignment, which risks logic mistakes. Naming it `userTurn` matches the presenter and view vocabulary, so every true/false assignment and condition stays exactly as it is. Concretely, the field becomes `userTurn`, `isLocked` becomes `isUserTurn`, and `HandListener.onLocked` becomes `onUserTurn`. I'll also update the doc comments on `isCardPlayable`, `setPlayableCards` and `removeCard` to talk about starting and ending the user's turn.

Because the listener interface changes, every implementer has to follow. ScreenPresenter is one, and I'll rename its override and its call to `isUserTurn`. Anything else implementing `HandListener` or calling `isLocked` probably exists and still needs a search before this compiles. Tests should pin down that the behaviour is unchanged. `isCardPlayable` should be false before `setPlayableCards` and after `removeCard` or `reset`, and true for a matching playable card in between. `onUserTurn` should fire from `setPlayableCards` and again from `notifyListener` while the turn is active.